The video next-episode preview still formats its duration label through the old library time formatter, while the other video and cloud screens are moving to a shared formatter. It should use the same formatter so duration text looks the same everywhere and the old utility can be dropped.

In VideoNextPreview the duration comes from the AttVideo's getVideoLength(). That value is multiplied by 1000L to get milliseconds and passed to TimeFormatter.a with Format.TT and precision 2. Only the duration label uses the old formatter. The call name is unclear, and the same dependency is being replaced in HistoryAdapter, VideoCoverView, MainRecommendImageLayout and CloudDetailsActivity with TimeFormatter2 from app.image3. So I swap the import and the call to TimeFormatter2.format, keeping the same arguments.

I keep the × 1000L conversion, because the length is read as seconds, as the comments in the sibling files say. I also keep the null branch for videoInfo exactly as it is. TimeFormatter2's TT format with precision 2 still needs a check that it gives the same text as before, for example for 90 seconds and for lengths over an hour. A small test should pin those outputs, plus the zero case.